The fragment base class has several UI helpers that misbehave. Collapsing a view only hides it at the end when a collapse callback is passed; without one, the view is left visible at zero height. Alert dialogs and toasts can crash or misbehave when they fire after the fragment has detached from its activity. Showing and hiding the snackbar is done off the main thread and assumes an activity is always attached. These helpers should always end in the right visible state, quietly do nothing when no activity is attached, and touch views only on the UI thread.

The collapse helper builds mCollapseAnimation and attaches an AnimationListener only when collapseCallback is non-null. That listener is also the only place that calls view.setVisibility(View.GONE). So a caller who passes no callback gets a view that shrinks to height 0, stays VISIBLE and keeps its place in the layout. I want the listener attached every time, with the two callback calls guarded by a null check and the GONE step outside the guard. The existing comment says onCollapseEnd runs before GONE is set, so inside it the view is still VISIBLE at height 0. I keep that order so callers who depend on it see no change.

The dialog and toast helpers pass getContext() into AlertDialog.Builder and Toast.makeText inside a runOnUiThread runnable. By the time the runnable runs, the fragment may have detached. getContext() then returns null, and the builder fails or the toast has no valid context. I take getLifecycleActivity() once into a local, return early if it is null, and use that activity as the context. Building a dialog on an activity is also more correct than on a bare context. I do not add a check for an activity that is finishing. That may still be worth a look, but a null check covers the detach case.

showSnackbar and hideSnackbar both use runOnBgThread. Snackbar.make and show, plus isShown and dismiss, all touch the view hierarchy. Calling them off the main thread is wrong, and on some devices it throws. Both should use runOnUiThread, like the other helpers. showSnackbar also calls getLifecycleActivity().getWindow() with no null check, so it gets the same guard and early return. If it returns early, mSnackbar keeps its old value. hideSnackbar already checks mSnackbar for null and isShown, so nothing else is needed there. Moving both calls to the UI thread also puts writes and reads of mSnackbar on the same thread, which removes the cross-thread race on that field.

I considered one lifecycle check at the top of each public method, before posting. The runnable executes later, though, so the check has to sit inside run(). I could also call getActivity() directly, but the class already uses getLifecycleActivity() for the snackbar, so I stay with it for consistency. The comment about null or blank messages still reaching Toast.makeText stays as it is. That behaviour does not change.

Tests should cover four things. A collapse with a null callback must leave the view GONE when the animation ends. With a callback, onCollapseBegin and onCollapseEnd should each fire once, and the view should still be VISIBLE during onCollapseEnd. The alert, toast and snackbar helpers should do nothing and not throw when the fragment is detached. The snackbar show and hide calls should run on the main looper.